After the game screen is recreated, for example on rotation, tapping the menu button no longer shows the in-game menu in the new screen. The menu stays tied to the destroyed activity. Each live game screen should be able to open its own working menu.

ScMenuJuego keeps one WebView in a static field. abrir builds it on the first call and stores it only after loading starts. On later calls it returns early and just reshows and refreshes that stored view. The view was created with the first activity as its context and attached to that activity's content. When the activity is destroyed and recreated, the field still points at the old view, so the new activity never gets a menu page, and the dead activity is kept alive. The cure is to drop the reference when its activity goes away. Then the next abrir builds a fresh view. I add soltar(activity), which nulls the field only when webView?.context is that same activity. That way a late destroy of an old activity cannot wipe a newer activity's menu.

I could have compared contexts inside abrir instead. But abrir would still hold the old view until the next open. An explicit release also matches the activity lifecycle. Probably the activity's onDestroy needs to call soltar, and I still need to check that. The test should build the activity with a controller, open the menu, recreate it, and assert the new decor view holds exactly one menu-juego WebView.